The OTA update code repeats its key literals in several places. The bundle file name is hardcoded in the fetcher as well as in the bundle helper. The built-in bundle version string is copied into the React module's pending-version check, its apply check and its builtin-version call. If anyone bumps the built-in version or renames the bundle, these copies can drift apart and the checks will disagree. Each value should live in one place. The fetcher's variable names should also say what they hold.

Right now `OtaBundle` keeps `BUNDLE` and `BUILTIN_BUNDLE_VERSION` private. So `OtaFetcher` falls back to its own copy of "index.android.bundle" when the version JSON has no path. `OtaModule` compares the installed version against a literal "20261114-vL" in two places and returns that same literal from `builtinVersion`. The comment in `applyNow` already warns that its threshold must match the one in `pendingVersion`, and separate copies only make that a matter of discipline. I'll drop `private` from both constants and refer to them everywhere. I'd rather not add accessor functions, because plain `const val`s are simpler and inline the same way. I'll leave `DIR` and `META` private, since nothing outside needs them.

In the fetcher, `vbytes` is really the decoded JSON string, not bytes, so I'll rename it `versionJson`. `bhash`, `bpath` and `bbytes` become `bundleSha256`, `bundlePath` and `bundleBytes`. I'll also fold the awkward `run` block into one expression that still returns from the thread when the download fails. The logic itself stays the same: the version gate, the min-app check, the rollout check, the hash comparison and the install. That includes the literal 42 and the string comparison of versions, which I'm not touching here. A test should pin down that `builtinVersion` and both threshold checks use the same value, and that a missing path still fetches the default bundle name.